When the user moves the calendar to another month, App.month and App.year stay on the month the app started with, even though the background and event list follow the new month. Code that reads them works against the wrong month. They should track the month the calendar shows.

Today the onMonthChanged callback does two things. It swaps the background image from imgs by date.month, and it asks the presenter for that month's data. Its comment says outright that App.month, App.appMonth and App.appYear are not updated there. App sets month and year to today's date in onCreate and documents them as following the month the calendar shows, but nothing in this callback keeps that promise. Anything that reads App.month or App.year after navigating, such as the note screen or alarms (probably), sees the launch month. The fix is to assign App.month and App.year from the CalendarDate in the callback. Both are zero-based like Calendar.MONTH, so no conversion is needed. I leave appMonth and appYear alone, because they describe what the grid last drew and are set elsewhere.

The callback already force-unwraps date, so a null date behaves as before. I will also change the setFirstDayOfWeek call to property syntax. A test should move to another month and year through the pickers and assert that App.month and App.year match that month and year.